The private message handlers in our BLE parsers have names that don't match what they do. In the Pro parser, the handler for message 20 is called parseUnitSetting, but it updates the ambient alarm state. The one for 6/22 is called parseProCount, but it sets battery level. The ones for 23 and 26 are named after alarm flags and ranges, but they handle probe charge state and probe colour. Anyone reading the dispatch or adding a message type gets misled. Please give each handler a name that matches what it actually does, with no change in behaviour.

The Pro parser's dispatch sends each message type to a private handler. Each handler's body, and its Chinese comment where it has one, describes what it does, but the name says something else. Message 20 goes to parseUnitSetting, which writes deviceAmbientAlarms and calls onAmbientAlarmChanged. Message 19 goes to parseUnitChange, which writes deviceAlarms and calls onAlarmChanged. Messages 6 and 22 go to parseProCount, which sets deviceBattery to the second byte times 33 and clears pending work on the manager when bleIndex is at least 2. Message 18 goes to parseProHistory, which reads an index and a second value and resets deviceTemps at index * 2. Message 23 goes to parseProAlarmFlag, which grows proChargeState. Message 26 goes to parseAlarmRange, whose comment says probe colour. Message 24 goes to clearTemperatureFlags, which zeroes boxConnectState.

Renaming each function to what its body does is the least risky fix. The comments already say the right thing. The names are the only part that is wrong. The new names are parseAmbientAlarmState, parseAlarmState, parseDeviceBattery, parseProConnectState, parseProChargeState, parseProColor and clearConnectStates. I'm choosing these to match the fields they touch and the listener callbacks they fire, so a reader can check a name against its body at a glance.

There are two other ways to fix this. I could leave the names and add more comments, but then the dispatch table would still read wrong, because the comments sit next to the definitions and not the call sites. I could also pull the shared handlers into one helper for all the parsers. The ambient alarm and alarm handlers look the same in every parser, but the battery handling differs: the Pro parser multiplies by 33, while the basic parser maps the value to 0 or 100. A merge would also change behaviour and scope, so I'm keeping this to a pure rename.

The same wrong naming appears in the sibling parser and in the reading handler, so I'm renaming those too. In BleDataParser, parseTimeSetting, parseBrightness, parseUnitSetting and parseHistoryCount become parseAmbientAlarmState, parseDeviceBattery, parseAlarmState and parseProConnectState. In ReadingHandler, the handle* functions become handleBattery, handleConnectState, handleAlarmState, handleAmbientAlarmState, handleChargeState, handleProColor, and clearReadings becomes clearConnectStates. Codes 18, 19 and 20 then carry matching names across all three. In ReadingHandler the names must be moved together: handleAlarmState used to be the handler for 23, and it now becomes the name for 19's handler. A partial rename would leave two functions with the same name, or send a message to the wrong handler.

All these functions are private, so no callers outside each object need updating. Kotlin will only catch a missed reference if no function with the old name is left. That means I need to check that each old name is completely gone. Because the names swap between message codes, I also need to check that each dispatch branch still points to the body that matches its comment.

A rename shouldn't change behaviour, so tests should pin down the outputs for each message type. Message 20 should update deviceAmbientAlarms and fire onAmbientAlarmChanged. Message 19 should update deviceAlarms and fire onAlarmChanged. Messages 6 and 22 should set battery to the second byte times 33 and call clearPending when bleIndex is at least 2. Message 24 should zero boxConnectState. Message 26 should leave the state unchanged when either value read is null. These checks would catch a crossed wire in the dispatch.